In the "my groups" list, rows pick up stale styling from whatever row their view was last used for. When scrolling, the admin badge can appear on a group the current user does not administer, because the badge keeps its old visibility when the group has no admins or no user is stored. The "create new group" row can also show the wrong tint on its icon. Each row should show only the state of its own item.

This is a RecyclerView adapter, so each ViewHolder is reused for different positions. In the binding code the admin badge, adminGroup, is set only inside the branch where clinicAdmins is non-empty and Hawk holds "currentUser". When either condition fails, nothing touches adminGroup, so a recycled holder keeps whatever visibility it had before, as the existing comment admits. The fix is an else branch that sets adminGroup to GONE. I'd rather do that than reset it at the top of the bind, because it puts every outcome of that check in one place. The comment needs to say the badge is hidden in that case. The id-null fallback to 0 stays as it is.

The "create new group" branch sets text and padding on vgExploreOrCreate but not the compound drawable tint. Some other bind path probably changes that tint, so a holder reused for this row keeps it. I'll read the view's compoundDrawableTintList once when the holder is built, which is the layout's default and can be null, and set it back in that branch. Saving it is better than hardcoding a color because it follows the XML. compoundDrawableTintList needs API 23, so the minSdk still needs a check. A test should bind a holder to an admin group and then to a group with no admins, or with no stored user, and check that the badge is GONE. It should also check the create row gets back its default tint after a tinted bind.